The bare-metal plugin's settings code uses accessor names that don't say what the values mean. On the shared pre/post settings, the flag read and written here is called "default", an integer is called "order", the log location is called "log file", and a second boolean is just "enabled2". The bare-metal config's two string values are named "token" and "device id", which doesn't match how they are used. The related pre/post serializer also reads the first flag as "enabled" and not "default". I want these names made consistent and meaningful in this plugin and everywhere else the same settings are used. The saved XML format must stay exactly the same.

Right now `readConfig2` in `BareMetalPluginXml` fills a `PrePostSettings` using `setName`, `setDefault`, `setOrder`, `setLogFile`, `setScriptPath` and `setEnabled2`. It then sets `setToken` and `setDeviceId` on a `BareMetalConfig`. `writeConfig` writes the same values back through `isDefault`, `getLogFile`, `getOrder` and `isEnabled2`, and the two config strings through `getToken` and `getDeviceId`. Each one becomes its own element, padded with `extraPadding(indentNumber)`. The code comments ("IsDefault", "Order", "Enabled") repeat the old vocabulary. The "Source drive" and "Destination drive" comments over the token and device id suggest those two fields are really just a first and a second value.

The root problem is naming, not behavior. `PrePostXmlSerializer` already reads the equivalent flag into `setEnabled`, while this class calls it `setDefault`, so the same stored flag goes by two names in two places. "Order" is an integer with a default of 0, but judging by how it is used it probably selects which side the script runs on, so I'm renaming it to direction. `enabled2` is the flag for whether the script is a post script. The log value is a path. I'm also renaming the bare-metal config type to `BareMetalSettings`, with first-key and second-key accessors, so it matches the other settings types.

I'm doing this as a straight rename and not adding alias methods or keeping the old names as deprecated wrappers. Keeping both would leave `setDefault` and `setEnabled` side by side on one class, which is exactly the confusion I'm removing. The element names, default values and parsing stay as they are. The string comparisons that turn text into booleans are unchanged, and `getEmbeddedNodeValueInt` still falls back to 0. So existing config files should read back into the same fields. The thing I most need to watch is positional mix-ups. Token must become the first key and device id the second. Order must become direction, and enabled2 must become post-script. If any pair gets swapped, the code still compiles but the values silently land in the wrong fields.

Other code has to change in step. `PrePostSettings` needs its accessors renamed. `PrePostXmlSerializer` has to switch to `getLogPath`, `getDirection`, `isPostScript` and the matching setters. `BareMetalConfig` becomes `BareMetalSettings`, and every caller of this class's `readConfig2` and `writeConfig` has to pass the new type. The same cleanup reaches the database plugins. They move from `AbstractPlugin` to `SqlPluginBase`, `DriverWrapper` becomes `DelegatingDriver`, script results use `ExecutionCounts` with an `errors` field, and the per-plugin `isEnabled2`/`isKeepFiles` overrides and the save-settings methods line up as `isRunnable` and `writeConfig`. The SQL Server plugin's `ensureSupportFiles` no longer overrides anything, so I drop its `@Override`. The remaining call sites I still need to find with a project-wide search and compile.

For tests, I'd do a round-trip. Populate the pre/post settings and the bare-metal settings with distinct values (different strings for the two keys, a non-zero direction, opposite booleans), call `writeConfig`, then feed the result to `readConfig2` and check that every field comes back in the same accessor. A second test should parse a config document saved before the rename and confirm the values land in the expected renamed fields. That confirms the format really is unchanged.